The network model in the HTTP layer passes bare integers (0, 1, 2, 3) as the HTTP method when it sends requests through `VolleyHttpHelper`. Nobody reading these calls can tell which verb each one uses without knowing Volley's internal numbering, and a wrong digit would slip through review. Each of these calls should state its HTTP method by name, while every request keeps sending exactly the same verb it sends today.

Several request paths in `VolleyNetModel` pass a literal int as the method. The GET-style helper passes 0 to `sendBeanRequestWithBody`. One helper that takes a request code passes 2, the body-posting helper passes 1, and one path passes 3 as the last argument after `buildHeaders(headers)`. Volley's `Request.Method` constants are GET = 0, POST = 1, PUT = 2 and DELETE = 3. So the call sites do work today, but the numbers hide what they do. The call that passes 3 sits near logging that says "POST", which makes it harder still to read.

I'll import `com.android.volley.Request` and replace each literal with the matching named constant: `Request.Method.GET`, `Request.Method.POST`, `Request.Method.PUT` and `Request.Method.DELETE`. Since the constants are plain ints with those exact values, the compiled behaviour is the same and every request keeps its current verb. The other option is a local enum or private constants in the class, but that copies a mapping Volley already defines and could drift from it. Using the library's own constants makes the most sense here.

No other file needs to change, because the helper signatures still take an int. While editing I have to check that each replacement matches the digit it replaces, especially the 3 → DELETE case, and not be misled by nearby log strings. A test should capture the method argument each public entry point hands to `VolleyHttpHelper` and confirm it is 0, 1, 2 or 3 exactly as before. That pins down that this is a pure readability change.